Sending a game phase has two problems. First, when a master phase is found but fails to send, the error message appears while the screen is still in its busy state. The hourglass stays on, the device's sleep settings stay as the transfer set them, and the window does not go back to its first plane. Second, a phase that does get exported carries the wrong val1: it holds the phase's val3 value instead of its own val1. Both should be fixed so users get a clean screen after a failure and receive phases with correct data.

In the transfer routine of GWDLib_InfoPhase, when hTrouve finds a bdd_phasemaitre record and fWD_envoiPhaseMaitre() returns false, the code goes straight to fWD_envoiMsgBox with "Erreur dans le transfert de la phase , recommencez ! !" and returns. Before that point the transfer probably turned on the hourglass and changed sleep handling. Because of the early return, none of that is undone. I need to turn the hourglass off with WDAPIDivers.sablier(false), call WDAPIBatterie.sysMiseEnVeille for modes 1 and 2 with value 1, and set the window back to plan 1 with setPlan(1), all before showing the message. I'm doing this inline rather than in a shared cleanup because the success path probably has its own restore sequence further on. I should check that these values match what that sequence uses, so both paths leave the same state.

The second fault is a copy slip in building vWD_exportPhase. InfosPhase.val1 is read from bdd_phasejeu's "val3" column. Just below it, val3 is also read from "val3", so val1 is silently a duplicate. The fix is to read "val1". val2 stays mapped to bdd_phasemaitre's val5, and I'll leave that alone.

For the test, the existing PhasesDeJeuTest scenario creates bdd_phasejeu with no val1 or val3 set, so the bug can't show. I'll give the phase distinct values, val1 7 and val3 3. Then I'll assert that the PHASE_JEU row stored on the service side reads "7 3". Distinct values are the key point, because equal ones would hide a swap. The failure path's UI reset is harder to check in that harness, so the test probably covers only the data mapping.